If templates.db under .lamplighter exists but is empty, as an interrupted store leaves it, loading the template database fails instead of falling back to the built-in defaults. An empty or corrupt stream header should restore the default component templates, such as com.sun.jini.reggie, just as an unreadable stored map already does.

Today load opens the ObjectInputStream through openTemplateStream before the try block that handles read failures. Constructing an ObjectInputStream reads the stream header at once, so an empty file throws right there, outside the recovery path that restores the defaults. I want the raw buffered FileInputStream opened first and the header read inside the try. Then an empty or corrupt header goes through the same recovery as a bad readObject. The close at the end then has to close the raw stream, because the object stream may never have been made. I keep the rest of the recovery as it is.

The test in TemplateDBTest truncates templates.db to zero bytes with a FileOutputStream and loads a fresh TemplateDB. It then asserts that com.sun.jini.reggie is back among the templates.